The generated-style binding classes in the app, such as the filter option checkbox binding, override and call data binding members under unclear one- and two-letter names. They also route view updates through an opaque helper class. Nobody can tell what a call does without tracing it, and the comments point at the same unclear names. Every binding class should read as an ordinary androidx data binding class, with the standard lifecycle and adapter names, and with all dirty-bit and listener behaviour unchanged. This keeps the bindings maintainable and lets them compile against the framework types directly.

Today FilterOptionBinding maps its two views with t(bindingComponent, root, 2, null, null) and clears their tags. Its constructor ends by calling q(), which sets dirtyFlags to 0x4 and calls y(). D accepts only variable id 90. For that id it registers the option with F(0, ...), sets bit 0x1, calls g(90) and y(), and returns true. Any other id returns false. u sends local field 0 to onChangePersonOption. k copies the flags, then sets the checked state when any of 0x7 is set and the text when 0x5 is set. It hands over checkBoxandroidCheckedAttrChanged only when 0x4 is set. The inverse listener's a() reads checkBox.isChecked() and writes the value back into personOption.

The logic is fine. What is wrong is that none of it can be read. q, y, k, n, D, u, g, F and t mean nothing on their own. So do J, Q and O on i4.k.b.f. The class comments in the other bindings explain the dirty bits in terms of "a full rebind from q()", which only makes sense if you already know q. I want these members to carry the androidx ViewDataBinding names: invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, updateRegistration, mapBindings. The listener's callback should be InverseBindingListener.onChange.

I am doing this as a straight rename, not by adding readable wrappers that delegate to the short names. Every one of these methods that the classes define carries @Override, or `override` in Kotlin, so the names have to match the superclass. A wrapper layer would leave two vocabularies in the code. For the view updates, I take J to be CompoundButtonBindingAdapter.setChecked, Q to be TextViewBindingAdapter.setText, and O to be CompoundButtonBindingAdapter.setListeners, with a null change listener plus the attr-changed listener. The argument shapes fit those meanings, but the behaviour should be confirmed rather than assumed. Calling setText on the checkbox is fine because a CompoundButton is a TextView.

The rename cannot land in one file alone. DamageTypeBinding and ParameterInsuranceBinding take i4.n.e as their component type, and the Kotlin LastLocationBinding imports i4.k.b.f and i4.n.e. All of them need the DataBindingComponent type and the same method names, and their doc comments need to say invalidateAll(). CheckBoxBinding2 and the other base classes must expose the standard names, or the @Override checks will fail. That failure is useful, because it flags any binding I miss. The comments in FilterOptionBinding that still mention "the end of k" and "case 0 in u" will probably need a follow-up pass so they match the new names.

The edge cases are all about keeping the bits exact. Bit 0x4 must remain the only path that passes the listener. setVariable must still return false for any id other than 90, and other bindings keep their own ids: 70, 156, 131 and 280. The registration index passed to updateRegistration must stay 0 so that onFieldChange's case 0 still matches. The mapBindings counts stay 2, 3 and 4.

A test should pin down five things. After construction, hasPendingBindings is true. Running executeBindings applies the option's name as the checkbox text and its selected flag as the checked state. The checked-change listener is attached on a full rebind and not re-attached when only the variable changes. setVariable(90, ...) returns true, and other ids return false. Toggling the checkbox triggers onChange, which writes the new checked value back into the option's selected field.